UTCTime parsing puts every two-digit year in the 2000s, so a value like "991231235959Z" comes out as 2099 instead of 1999. The wanted behaviour follows the usual UTCTime convention: years 00–49 mean 2000–2049 and 50–99 mean 1950–1999. This matters because dates from the last century, such as older certificate validity periods, are currently wrong.

Right now the parser in UTCTime switches on the string length. Both the 11-character form (YYMMDDhhmm plus Z) and the 13-character form (YYMMDDhhmmss plus Z) take the first two characters and add 2000 before passing the year to c.set. The month is made zero-based and non-digits throw NumberFormatException. The problem is only the fixed +2000. I'll replace it with a pivot at 50: values under 50 get 2000 added, the rest get 1900. Using a fixed pivot instead of a sliding window tied to the current date keeps results stable and matches the common rule for this type. The comment in the 11-character case also needs to describe the new mapping.

I'm putting the same expression in both cases and parsing the two digits twice. That is slightly redundant, but it keeps each case self-contained, and a malformed year still throws the same exception as before. A test should check the boundaries: 49 becomes 2049, 50 becomes 1950, and 00 and 99 become 2000 and 1999. It should cover both the 11- and 13-character inputs. Code that writes UTCTime back out should probably get a look too, so that it stays consistent.